The `required_min_version` field in the app config response now arrives as a structured per-feature versions object, not a single integer. The home screen should accept and keep this value so version checks keep working with the new response shape.

Today `HomeActivity` copies the config fields into `homeViewModel` when the response arrives. For this field it assigns `it.requiredMinVersion` straight to the public `goVersion` property, which assumes an `Int`. Once `BesureResponse.requiredMinVersion` becomes a `FeatureVersions?`, that assignment no longer type-checks. I could widen `goVersion` and keep the direct write. I'd rather hand the value to a `setGoVersion` method, like the neighbouring `setPdtRefreshThreshold` and `setUpdateAppThemeValue` calls. That gives the view model one place to store or interpret the object. It must accept null, because the JSON field can be missing. Code that reads `goVersion` probably still expects a number and needs a look.

Separately, `homeViewModel` becomes public so `HomeFragmentRefresher` can reach it directly through the activity instead of via a getter. A test should check that a response with the object form deserializes, that a null value is handled without a crash, and that the setter stores what later checks read.